In VideoInfoUtil.setDataSource, the parameter is named `str`, which says nothing about what it holds. The method first treats that value as a URI string, then may overwrite it with a resolved file path, so the generic name makes the flow hard to follow. It should get a descriptive name. Behavior must stay exactly the same.

Right now setDataSource takes a String called `str`. When the library is loaded, it parses that string into a Uri. If a fileResolver exists and reports the Uri as shared, it overwrites `str` with the result of convertToPath, and a SecurityException from that call becomes an IllegalStateException. An empty `str` then sends the method to setFdDataSource with the Uri. Otherwise the string goes to native_setDataSource, and the method logs it. Because the variable is reused first as the input and later as a resolved path, `str` tells a reader nothing about either meaning. I am renaming it to `source`, which covers both the original URI string and the converted path.

Splitting this into two separate variables would be a possible alternative. I am keeping it to a pure rename so that control flow, exceptions and the log text stay exactly as they are. The parameter is positional, so callers in Java are not affected. Behavior does not change, so the existing tests for setDataSource should still pass.